The icon-picker click listeners still call Glide and the color helper through unreadable single-letter names (b_2.d(...).o(...).a(...).x(...), z0.a_2.b(...)). They also import IconStyles from a package that is being renamed. Clicking a library icon should keep loading the preview into the form's image view and tinting its background, but through the real public APIs. The code should then read clearly and compile against the renamed package.

Today this listener builds iconUrl from the picker's selected category, the clicked type, and the IconStyles suffix for the selected style. When host.getContext() is non-null, it loads that URL into host.views.iconImage through an opaque chain on com.bumptech.glide.b_2, sets CENTER_INSIDE, and sets the background via z0.a_2.b. The comment says the URL is stored even with no context, and iconMode is set to 1 either way. I'm replacing the chain with Glide.with(context).load(url).apply(AppUtils.createPlaceholderOptions()).into(view), and the color call with androidx ContextCompat.getColor. I use fully qualified names rather than new imports so the edit matches the two sibling listeners that do not import Glide. The IconStyles import moves from app.icons to app.icon.

The sibling listeners need the same edits. Two of them also swap an unclear i(false, false) call for dismiss(), so I should check whether this listener has a similar dismissal further down. Behavior must not change: the null-context guard stays, and iconMode is still set when the preview is skipped. A test should click an item and check the URL format, that the image view gets CENTER_INSIDE plus the form-icon background color, and that iconMode is 1 even with no context.